The unsaved-changes prompt in the personal information screen looks up its message and button labels by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The prompt should look up the same strings by their named resource constants.

Right now onBackPressed checks hasUnsavedChanges. If there are changes, it builds an AlertDialogBuilder and sets params.text from getString(2131820710). It then wires a positive button labelled from 2131821000 to ConfirmDialogListener(this, 0) and a negative button from 2131821136 to ConfirmDialogListener(this, 1). These literals give no hint of which string they mean. They also tie the code to one particular build of R, so adding or removing any string could shift the IDs and show the wrong text. The same three IDs show up in the other edit screens' back prompts, so I'm mapping them together: unsaved_changes_message, btn_discard and btn_save_changes.

I'm only swapping the lookups. Button placement, listener indexes and the dialog theme literal 2131886082 stay as they are. That theme ID is a style rather than a string, so I'll leave it for a separate pass. The named resources need to exist in strings.xml with the same text, probably for every locale. A quick check should confirm that the dialog shows the same message and labels as before, and that index 0 still discards and 1 still saves.